Several Robolectric test classes each carry their own copy of the steps that sign in through the launcher's login screen: open LoginActivity, type username and password, tap the button, and usually wait for it to finish. Drift between copies is easy and noisy to maintain. Signing in should live in one shared place that all the test classes use.

Today SignInTest and SyncTest each have a private signIn helper. MemberJobsTest, ServerCallsTest and StartApp inline the same sequence: Robolectric.setupActivity(LoginActivity.class), fill R.id.username and R.id.password, performClick on R.id.btnLogin, then Host.waitFor(login::isFinishing). Host already holds the shared setup, with startProviders, startServer and waitFor, so it is the natural home for this too. I am adding two static methods there. A plain signIn(username, password) only fills and clicks, because the wrong-password case in SignInTest must not wait for finishing; it waits for a toast instead. A signInSeedUser() signs in as lhw1/pass123 and waits for isFinishing, since that is what almost every caller does.

Host then needs imports for EditText and LoginActivity. Each test class loses its private helper or inlined block and its now-unused EditText import, and SignInTest also drops the Robolectric import. Behaviour should stay the same, so the existing tests passing as before is the check. No new assertions are needed.